The per-session schedule display type is still called ZalneRaDisplayData, a name that doesn't say what the type holds. It should be renamed after the instructor schedule it describes, so that adapters, filters and fragments that pass schedule sessions around are easier to read and maintain.

ZalneRaAdapter reads section.data from each ZalneRaSectionDisplayData and holds it as an ArrayList<ZalneRaDisplayData>. A null or empty list shows the "no sessions" text and hides the nested list. The element type's name is unclear and says nothing about instructor schedule sessions, so I'm renaming the type rather than adding a wrapper or alias next to the old name. The rename touches every file that imports or declares it: both ZalneRaSectionDisplayData definitions (the app.roster one and the fitnessmodule displaydata one), both AvailableShiftsAdapter variants, SubstituteRequestsAdapter, InstructorScheduleFragment, MyRequestsFragment and the time-of-day filter helpers.

I'm leaving ZalneRaSectionDisplayData and ZalneRaAdapter named as they are for now. In this adapter only the import and the local sessions type change, so the null-or-empty check keeps working exactly as before. Behaviour shouldn't move at all, so a clean compile across both packages is the main check. The existing filter and section-equality tests should still pass unchanged.